The locale accessor called getLanguage2() is used across jobs, services and the API module, but its name doesn't say what it does: it returns the stored language, or the default language when none is stored. Rename it so callers can tell that fallback behaviour from the name, with no change in behaviour.

Today RoutineCarouselJob.loadResult passes language.getLanguage2() as the language argument to api.getCarousel, and the class Javadoc refers to the same method. In LocaleManager that method returns LocaleUtils.getDefaultLanguage() when the stored language is empty, and otherwise probably returns the stored value. The "2" suffix hides that fallback. I'm choosing a straight rename, getLanguageOrDefault, over keeping the old name as a deprecated alias. The method is internal, and one clear name avoids two entry points for the same thing. The behaviour is untouched: the same value reaches getCarousel, and page and limit still pass through from jobParams.

Every caller has to change at the same moment, or the build breaks. That covers the API module's client setup, the project-data fetches in several services and jobs, the routine, reminder, profile and playlist jobs, and ExercisesListController, which calls it on session. I still need to check that session's type actually has the renamed method. Comments that mention the old name, like the one in ProjectService, need updating too. A test should pin down that an empty stored language yields the default, that a set one is returned as is, and that the carousel request carries that value.